The network-document callback methods in the DocCommon interface take parameters named i, j, k, m and n. Anyone implementing the interface has to guess which argument is the document ID, the page, the width or height, the annotation ID or the user ID. Please give these parameters descriptive names, and fix the javadoc on onRemoveOneAnno to match, so implementers can wire the callbacks correctly without tracing the callers. Behaviour and signatures must not change.

Today the document callbacks in DocCommon, from onNewPage through onRemoveAllAnnotation, use single-letter parameter names. Worse, the same letter means different things in different methods: j is the first argument of onCloseDoc but the second of onPageClose, and onReceiveAnno takes j before i. The javadoc for onRemoveOneAnno only lists @param i, j, k, which says nothing. The interface is the contract implementers code against, so these names are the only documentation they get. I want to rename by meaning: docID, pageNum or pageId/pageID, width, height, annotationID, and userID, the last because the comment says onRemoveOneAnno removes by uid. Casing is a bit mixed (docID versus docId), and I'm keeping what reads naturally per method rather than churning further.

Parameter names in a Java interface aren't part of the binary or source contract, so implementers still compile and dispatch exactly as before, and the types and order stay untouched. The real risk is getting a meaning wrong. Before fixing names like pageId versus pageNum for onSwitchPage, and width/height for the m,n pair, I still need to check them against the code that calls these callbacks. There is no behaviour to test. A build confirming implementations still compile is enough, plus a review of the names against the callers.